The task repetition picker does not fit the rest of the app. It imports DateUtils from a package the project probably no longer uses, and it relies on helpers with unclear names for today's date, the context, the time zone and the pause hook. The picker should open dated today and build its rule from the current date and the device's time zone. It should keep the user's day selection when it pauses and hand the chosen repetition back to the task editor.

Right now the fragment seeds its default `RepetitionState.days` with `f_2.c0()`. It builds the rule with `DateUtils.fromContext(i1())` and `q.z()`, and it saves the selected days to `TaskRepetitionSelectorPath` from an override called `p0()`. I can't tell what these names stand for. `p0()` is probably meant to be the pause hook, and if it isn't the real `onPause`, the selection is never written back to the path. `DateUtils` sits in the `util` package next to `Logger`, and it is gaining `fromContext(context)`, which returns the context's current date. So I import it from there and pass `requireContext()`. For the time zone I use `ZoneId.systemDefault()`.

For the default `days` I use `LocalDate.now()` rather than `DateUtils.now(context)`. The property is set up before any context is attached, so `DateUtils.now(context)` cannot be used there. The save in `onPause` keeps its safe cast to `TaskRepetitionSelectorPath`, so a different path is simply skipped, and it still calls `super.onPause()` at the end.

A Robolectric test should cover two cases. First, switching to MONTHLY hides the day list, and pressing done emits a state with type MONTHLY, today's `dayOfMonth` and the system zone id in `ends`, after which the picker closes. Second, a weekly rule with no days selected is not accepted and the picker stays open.